The dependency factories still refer to the scope and parameters holder through the unclear names u020 and u4u, and they look things up through a method called j. That makes the Koin wiring hard to read and check. They should use the real Koin Scope, ParametersHolder and get names.

Today FeatureFlagsFactory.invoke casts its first argument to u020 and its second to u4u. It calls getClass() on both to reject nulls, fetches a LocalizedKeysSource with scope.j(...) using no qualifier and no parameters, and wraps the result in a FeatureFlagsHolder. These names say nothing about their role. The other factories, such as CatalogDelegateFactory, ModuleFactory4 and DependencyFactory9, follow the same pattern. Their doc comments even describe the casts in these terms.

I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, use them for the casts, and call get instead of j. This is a rename only. The null checks, the arguments passed to the lookup and the returned object stay as they are. I have to apply it across every prh factory and update the comments that mention u020 and u4u. Any remaining j or e calls elsewhere still need a check to confirm they map onto Scope.get and the optional lookup. A test should confirm that invoke with a real Koin scope returns a FeatureFlagsHolder built from the registered LocalizedKeysSource, and that a null argument still throws NullPointerException.